The wishlist item binding still writes the product rating string into a view named ratingText. The wishlist item layout now calls that label ratingCountText, so the binding has to use the new name. Otherwise it no longer matches the layout and the rating label never gets its value.

The wishlist binding implementation refers to ratingText in two places. The constructor clears its tag alongside ratingBar and ratingBarLayout. In the rating block of executeBindings, the string from the product rating LiveData goes to both RateReviewViewModel.setRating on ratingBar and TextViewBindingAdapter.setText on ratingText. The layout field is now ratingCountText, so both references need to move to it. The same rename is happening across the other bindings, such as ratingText becoming ratingCount in the product card.

I keep the change to a pure rename. The dirty-flag mask, the shared rating string and the ratingBar call stay as they are. The comment above the setText call still says "ratingText", and I would update it to match. I still need to check that the generated base class, WishlistProductBinding, declares ratingCountText. A test should confirm that a non-null rating reaches ratingCountText, that a null rating leaves it null, and that ratingBar still receives the same value.